Logging in the recent-contacts screen still goes through QcLogger, while the rest of the app is moving to the single common Logger utility. Failure and exception reports from its request callback should go through the same logger as everywhere else. This keeps logging consistent and lets the old helper be retired.

In RecentlyContactsListActivity, the request callback near the end of the class logs through QcLogger.error("qingchat", ...). onFailed passes the error code as a string. onException passes an empty string and drops the throwable. The file already imports com.evvetor.qingchat.common.util.Logger, so QcLogger's import is the only extra logging dependency here. Other classes are being moved onto Logger at the same time: QcLogger.d becomes Logger.debug and LogUtil.debug becomes Logger.debug. I'll follow that and switch both calls to Logger.error with the same tag and arguments, then delete the QcLogger import.

I'm keeping the arguments as they are rather than passing the exception along. This is meant as a rename, not a change in behaviour. Before dropping QcLogger completely, I still need to confirm that Logger.error accepts a tag and an Object array and search for any remaining QcLogger users. A test only needs to check that the activity compiles and that the failure path still logs under the "qingchat" tag.